In the fans list, tapping follow or unfollow and then scrolling can apply the server's result to the wrong row. A row that scrolled into view may show another user's follow status, and the user who was actually tapped keeps a stale status. The result should update only the user who was tapped, and should redraw a row only while that row still shows that user.

The holder keeps a field, mFollow, that points at the Follow for whatever row it currently shows. followUser and cancelCollectQuestion start an async RemoteModule call, and their callbacks read mFollow when the reply comes back. RecyclerView reuses holders, so by then mFollow may point at a different Follow. The callback then writes status.getFollowStatus() or 0 into the wrong object and redraws the wrong row through setFollowStatus.

My fix is to capture mFollow in a final local before the request and update that captured object in the callback. After that, I call setFollowStatus only if mFollow is still the same instance, compared by reference. That way the data stays right even after the row is recycled, and when it rebinds it will show the new status. I still call sendBroadcast in every case. I am leaving the ignored isSuccess flag in cancelCollectQuestion as it is, since fixing it is a separate change. A test should tap follow, rebind the holder to another Follow before the callback fires, and then check that only the original Follow changed and the rebound row's view was left alone.